When the CSDML document is generated from an LPAR validator configuration, shared processor pools are dropped. The system gets a single processor pool holding the processor count, and each partition gets its processor min, desired and max values plus a dedicated flag. A shared partition loses its virtual processor counts, its capped or uncapped mode, its uncapped weight and the shared pool it belongs to. A plan that uses several shared pools therefore does not come back intact when saved and loaded again. The generated document should carry the pools and each shared partition's processor settings.

The generator builds one ProcessorPool from the processor count and attaches it to the system, and that is all it records about pools. For each partition profile it writes a Processors child with min, desired and max as floats, and a dedicated flag computed from whether getProcessorPoolType() equals Partition.DEDICATED. Nothing else about a shared partition's processors is written. The config model already exposes the shared pools through getSharedProcessorPoolCount() and getSharedProcessorPool(i). Each pool has an ID, a name, a reserved capacity and a max capacity. A partition exposes its minimum, desired and maximum virtual processors, its uncapped type and weight, and its shared pool ID. The information exists on the input side and is simply never emitted.

At the system level I will loop over the config's shared pools right after the ProcessorPool is set. For each one I create a SharedProcessorPool bean and fill in pool_id, name, reserved_count and maximum_count. Both counts are floats, because capacities are fractional. Each bean gets a proc_pool reference to the single ProcessorPool and is added as a child of the system. This has to happen before any partition is generated, because the profiles will look the pools up. The existing comment says partitions come first so that slots can refer to profiles, and the same ordering idea applies here one level up.

In the profile code I handle only partitions whose pool type is Partition.SHARED, since dedicated partitions have no virtual processors or pool membership. For a shared partition I add a VirtualProcessors child with integer min, desired and max values. On the existing Processors bean I set sharing_mode to SHARING_MODE_UNCAP when getM_uncappedType() equals Partition.UNCAPPED, and SHARING_MODE_CAP otherwise. I also set weight from getM_uncappedWeight(). The odd M_ prefix on those getters is unclear, but they are the accessors the model offers.

To link the profile to its pool I walk system.getChildren_SharedProcessorPool() and add a shared_proc_pool reference to the pool whose pool_id matches getSharedProcessorPoolID(). I look the pool up by ID among the beans already on the system instead of keeping a separate map. That keeps the system bean as the single source of truth and needs no extra state in the generator.

There are edge cases. The children list may be null when the config has no shared pools, so the loop guards against null. If no pool matches, the profile simply gets no reference. A default pool 0 only links if the config actually lists it; I need to check how the config models the default pool. If two pools share an ID, the profile would get a reference to each, so I am relying on the IDs being unique. The pool_id comparison unboxes with intValue() and assumes the value is set, which holds because every pool bean gets its ID at creation. I also need to confirm that the CSDML beans actually have these setters, constants and reference methods.

A test should build a plan with two shared pools, each with its own name, reserved and max capacity. It should place one partition capped in the first pool and another uncapped in the second. After save and reload it should check that both pools come back with their values, and that each partition keeps its pool ID, uncapped state, weight, and virtual and physical processor ranges. It should also check that validation reports no errors.